The image loads in the probability disclosure list wrap each prize URL together with the app's referer, but the call site only says "GlideUrl". A reader cannot tell that the referer is the point. The code should read as a referer-carrying load, with no change in behaviour.

In ProbabilityDisclosureAdapter, the `when` on `vo.resType` handles two cases. For type 4 it loads the `point_icon` drawable. For 5 and every other type it builds a `GlideUrl` from `vo.appResPupil` and `AppConstants.REFERER` and loads that into `ivPrize`. The branches for 5 and `else` do the same thing. The type name `GlideUrl` only says "a Glide URL", which hides why the wrapper is there.

I'm aliasing the import to `RefererUrl`, the same name SkillGrowthAdapter and VoiceAdapter use for the same pattern. I'm not adding a helper or extension function because the alias leaves the constructor call, its arguments and the request exactly as they are. A helper would add new code for no change in behaviour.

Once `GlideUrl` is aliased, the plain name no longer resolves in this file. That means both uses here, the two in the `when`, have to switch to the alias, or the file won't compile.

The test that matters is that the file still compiles. Beyond that, a check can confirm that the model passed to Glide is still a `GlideUrl` built from `appResPupil` with the referer attached.